The mandatory update dialog and the reward ad's loading dialog both show a Lottie animation with a button. Their callers want to pass a simple "run this when the button is pressed" action, or nothing at all. Today they have to supply a full two-argument dialog click listener. Callers should be able to open that dialog by passing only the action.

ListFactory already has showLoadingDialog. It takes a context, an animation resource, a scale type, a message, a cancelable flag, an optional button text and playOnce, followed by a trailing click listener of two arguments, and it returns an AlertDialog. The update dialog and the reward ad's loading dialog only care that the button was pressed. They ignore both listener arguments, and they may not have an action at all. So I am adding a thin @JvmStatic wrapper, showLottieDialog, that takes a nullable no-argument function and forwards everything else unchanged. Its listener ignores both parameters and safely invokes onButton when it is non-null.

I am wrapping the existing function rather than changing its listener type, so its current behaviour and any other callers stay as they are. A null onButton still has to go through the wrapper, so pressing the button does nothing extra. A test should confirm two things. First, pressing the button runs onButton exactly once. Second, the animation, message, cancelable flag, button text and playOnce all reach showLoadingDialog unchanged.